When publishing a hot-discussion post with images, a failed image upload goes unnoticed. If an image upload errors out, or the server replies without a usable image URL, the post is still submitted, with the local image paths left in its HTML. Readers then see broken images.

Publishing should instead stop when any image fails to upload. The user should get a message asking them to try again later, and the publish button should work again so they can retry. Image URLs should also be swapped into the content exactly as given, whatever characters the paths contain.

Today uploadimgs sets imgCount and zeroes uploadedCount, then uploads each image through HttpUtils.uploadFile. Each image sends exactly one message 0 to mHandler, whether it succeeded, failed or was skipped. Once the count reaches imgCount and the upload dialog is still showing, the handler deletes the temporary files and calls submitData. onError just sends the message. onResponse decrypts the reply whenever it parses to a non-null ModelJsonEncode, without checking its error field, and swaps the local uri for the server URL. So an upload that fails leaves its local uri in mContent, and the post goes out anyway. The swap uses replaceAll, which reads the uri as a regex and the URL as a replacement pattern. A path containing characters like '.', '+', '(' or '$' can then fail to match, match the wrong text, or throw.

I'll keep the counting scheme, because the isShowing guard and the single-submit guarantee rely on every image reporting exactly once. On top of it I'll add an activity-level failure flag, cleared at the start of uploadimgs. onError sets it. onResponse sets it unless the reply actually produced an image URL. I'll track that with a local boolean that becomes true only after the JSON parses and the replacement is done, so an empty body, a null or erroring ModelJsonEncode, and a JSONException all count as failures. For the error check I'm assuming getError() returns zero on success; that convention needs confirming against how other callers read it. Aborting on the first failure would be the obvious alternative, but later callbacks would still arrive and bump the count. Recording the failure and deciding once, at the point where submitData is called now, is simpler.

When the count completes and the flag is set, I'll clear mUploading instead of submitting, so the publish button works again, and show a toast saying the image upload failed. Temp-file cleanup still runs either way, since it happens before that branch. I'm also changing replaceAll to replace so both uri and URL are taken literally. The comments on the click handler and on the handler's javadoc need updating to match. Clearing mUploading here becomes a second exit path next to the submitData callbacks.

Some edge cases. Skipped images send message 0 without going through either callback, so they don't set the flag; that seems right. On a retry, mContent may already hold server URLs for the images that did upload. I still need to check that checkData rebuilds mContent and the image list on the next tap, so the retry starts from the editor's current state. Because the flag is reset per batch, a failure from an earlier attempt can't block a later one.

A test should cover several cases. When one of several uploads hits onError, submitData must not be called, mUploading must end up false, and the toast must show. A reply with a non-zero error, an empty body, or JSON that doesn't parse must be treated the same way. When every upload succeeds, submitData must be called exactly once and every local uri in mContent replaced by its URL. A uri with regex metacharacters must also be replaced literally.